In the addon filter chip row, moving focus onto a chip always selects that addon, even when the chip's source is not in the current addon list or has a non-success status such as failed or loading. That switches the view to something that cannot be shown. Focus should still move freely. Selection should follow focus only for chips that can actually be selected.

Also, when there is no refresh chip, the selected addon stops steering focus whenever the All chip at index 0 is focused. Focus should follow selection from the All chip too.

Right now the focus-move handler works out the target addon, or null for All, and calls onAddonSelected for it every time. So landing on a chip whose status in chipByName is not SUCCESS, or whose name is missing from addons, still changes the selection. I'll treat a target as selectable only when it is null or when addons contains it and its status is SUCCESS. A missing chipByName entry counts as SUCCESS. Otherwise focus moves but selection stays as it is. Using the existing SourceChipStatus check avoids a separate rule for each kind of status.

The LaunchedEffect that syncs focus to selectedAddon bails out when focusedChipIndex is 0. That only makes sense when index 0 is the refresh chip. Without a refresh chip, index 0 is All, and bailing out keeps focus from following a new selection. I'll add hasRefreshChip to the index-0 test. Tests should check that focusing a failed or non-listed chip leaves the selection alone, that focusing All or a successful chip selects it, and that focus follows selection from index 0 when there is no refresh chip.